In the vehicle requisition slip screen, the date-range handler uses the names `hr` and `mine` for the current hour and minute that prefill the time pickers. "mine" in particular reads like a misspelling and hides its meaning. Rename these locals so their purpose is clear on sight. The pickers must behave exactly as they do now: same prefilled values, same log output.

Right now, each time a date is tapped in the range selection, the handler builds a Calendar and reads HOUR_OF_DAY into `hr` and MINUTE into `mine`. It then passes both to a TimePickerDialog in 24-hour mode. The first branch also logs the hour under the tag "hr". The same pair of locals is declared again in the end-date branch, which sets `strtodDate` first. Nothing is actually wrong with how it works. The only problem is that `mine` reads like a typo or an unrelated word. Anyone reading the dialog call has to go back up to see that it means minutes.

I'll rename both locals to `currentHour` and `currentMinute` in both branches and update the constructor arguments to match. I'm keeping the Log.e tag as "hr" so existing log output and any filters people rely on stay the same. Only the value expression changes, and it still logs the same number. I could pull the duplicated Calendar lookup into a helper, but that goes beyond a rename, so I'll leave it. Both variables are block-local, so there is no shadowing risk and no other reference needs updating. A test only needs to confirm that each picker still opens prefilled with the device's current hour and minute in 24-hour format.